The home screen's view model no longer matches the rest of the home feature. The screen, its connect and disconnect actions, the server picker, log-out, rewarded free time and the new rating prompt all expect the shared home screen state. They expect the current VPN manager and the account preferences. The view model still fills its own private state from streams that have since been renamed or moved. Its dependencies and connect bookkeeping are also locked away from that code. The home screen should drive all of these from one state again: session time, traffic counters, account and plan, remaining free time, and when the rating card shows.

Right now HomeViewModel keeps a private UiState and exposes it read-only. It fills that state from vpnManager.uiState, sessionTimeSec, bytesIn, bytesOut and errors. Account data comes from authRepository: currentUserEmail, currentUserName, planInfo and isLoggedIn. Free-tier data comes from freeTier.minutesRemaining and sessionExpired, and a flag comes from adsManager.adsEnabled. The account fetch goes through serverRepository. Every dependency is private, and showMessage is private too. Code outside the class therefore cannot reach the managers, the state or the message helper.

The need comes from how the home feature is now split. The state type is the shared HomeUiState in app.home. Its Kotlin-style copy is an extension, so I import both. The screen's composables and a separate actions file, written as extensions on HomeViewModel, do the connect and disconnect work, pick protocols, log out, submit the rewarded nonce and mark the rating card. They read vpnManager, prefs and adsManager, and they write uiState directly. I could keep everything private and add one forwarding method per action. That would copy the whole actions surface back into this class, which is what the split avoids. So I expose the dependencies with @JvmField or internal, expose uiState and events as their mutable flows, and make showMessage public. The cost is that state writes are no longer funnelled through this class. I note that in the KDoc.

The collectors move to the new sources and field names. Session time goes into connectTime, bytesIn into bytesReceived and bytesOut into bytesSent. Runtime syncs are driven by vpnManager.connectedAt, and error messages come from pauseMessage with nulls filtered out. Username and requiresLogin come from prefs.username and prefs.authToken, and a non-blank token triggers refreshAccount. The plan comes from prefs.subscriptionType and subscriptionExpires. Billing messages come from the billing uiState's message, with nulls dropped and repeats collapsed. The loading flag used by refresh becomes isRefreshingStatus. The kill switch has no field in the shared state, so it becomes a property that only this module sets. The remaining free time is now in seconds, clamped at zero, and computed from disconnectedAtMs minus the current time.

Rewarded time is offered only when prefs.isFreeSession is true and adsManager.rewardedConsentState is exactly true. A null consent counts as not available. The rating card follows the preferences store through the due check in the actions file, with repeated values suppressed. A second init block starts the connect counter and the attempt timer. Both must run after the new fields are initialised, which is why the block follows them.

The actions also need a small shared surface. I add connectGeneration, connectRequested, connectJob, wasConnected and the VPN-permission pair. cancelPendingWork also clears reconnectJob, so I need to check that this field exists and is reachable. resetConnection and handleDisconnect clear pendingConnectUi, and the disconnect also zeroes connectTime. handleError calls disconnectAndWait, only logs a cleanup failure, and then resets. refreshServers reloads when forced or when the list is empty. The silent path calls loadServers so the refresh indicator stays off, and the result is then filtered by the query. The companion connect runs under connectMutex, the same lock the state sync uses, and falls back to the selected server's id. Elsewhere, VpnManager, AuthManager and AuthRepository must expose the renamed streams, disconnectAndWait and fetchAccount.

Tests should pin down several behaviours. rewardAvailable must stay false when consent is null. The free-seconds value must never go negative. handleDisconnect must reset connectTime and pendingConnectUi. refreshServers must not reload a non-empty list unless forced, and must filter by name, city or country. connect with a null id must use the selected server. The rating card must only appear once enough successful connects have passed since the last ask, and must stay hidden after the user rates.